The list item types are raw integers spread across fragments and CommonListAdapter. For example, the person topic list hard-codes 13 for every article, and only a comment says what it means. I want these codes named in one place, so a caller and the adapter can't silently disagree and readers don't have to decode magic numbers.

In PersonTopicListFragment, each ArticlesListInfo from the response is wrapped in a Model whose type is set to the literal 13. The only thing tying that number to ItemArticlesListView is a comment. CommonListAdapter switches on the same integer in onCreateViewHolder and onBindViewHolder. TopicDetailFragment also uses 13, and SearchFragment uses 5. If any one of these drifts, the adapter probably falls through to its placeholder view for unlisted codes, with no compile-time hint.

I'm moving the codes into a shared constants holder that the adapter and the fragments both reference. A per-class constant would just duplicate the problem. The constants need to be compile-time int values so the switch cases still compile, and their values must stay identical to today's numbers. Cases 9 and 16 in the adapter still need a look. In this fragment, only an import, the type literal and its comment change. A test should assert that a model built here gets a view type that inflates ItemArticlesListView.